The video utilities are out of step with the player, device and network APIs they depend on. Tapping to toggle playback does not pause or resume: a playing video gets a volume call and a stopped one gets a speed call. The device, H.265 and wifi checks also use accessor forms that the core and player modules no longer expose in that shape. The toggle should pause a playing video and start a stopped one, and the support and network checks should keep their current meaning.

Right now `togglePlayback` checks `player.isPlaying`. When it is true it calls `setVolume(1)`, and otherwise it calls `setPlaybackSpeed(1)`. Neither call pauses or starts anything. The control's real pause and start entry points are `pauseWithFlag` and `startWithFlag`, and each takes the same integer flag. So I'll call `pauseWithFlag(1)` when playing and `startWithFlag(1)` otherwise, which keeps flag 1 in both branches. `PlayToggleController` should move to the same calls with flag 1, and `BasePresenter` to its flag-2 equivalents, so all three stay consistent.

The other call sites need to match the current accessors. `DeviceUtil.isHuawei()` becomes the `DeviceRom.isHuawei` property, and `HevcSupport.isSupported()` becomes `HevcSupport.supportH265`. `isMultiSurfaceEnabled` keeps its three-way OR of not-Huawei, API 29 or later, and the stored "disable_video_multi_surface" flag, so the documented behaviour does not change. The network service no longer offers `isWifi()`. The wifi state lives on the member named `isOffline`, which is an unclear name, but it is the one that carries that state. `isTargetVideoEnabled` and `isCoreVideoEnabled` should therefore read it directly. I could add a small wrapper with a clearer name. For these two call sites, though, direct reads keep the file simple, and the debug log in `VideoPresenter` reads it the same way.

A test should check four things:
- A fake player reporting playing receives exactly one `pauseWithFlag(1)` call and no start call.
- A fake player reporting not playing receives exactly one `startWithFlag(1)` call.
- `isMultiSurfaceEnabled` gives the right result across the device, API level and stored-flag combinations.
- `isCoreVideoEnabled` follows the network service's wifi state.